The serializer classes for the DTOs do not compile against the kotlinx.serialization API. They call `b(...)` on the decoder and encoder, and they use a `StructuredEncoder` type that does not match what `Encoder.beginStructure` returns. `CompositeDecoder`, `GeneratedSerializer` and `StringSerializer` are also used without being imported. These serializers need to build and behave as the library expects, so the DTOs can be encoded and decoded.

Right now `NutrientDtoSerializer` opens its structure with `decoder.b(descriptor)` in deserialize and `encoder.b(descriptor)` in serialize. Neither is a call the `Decoder` or `Encoder` interfaces offer under that name. The encode side also stores the result in a `StructuredEncoder`. The file references `CompositeDecoder`, `GeneratedSerializer` and `StringSerializer` but imports only `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. The other serializers share the `StructuredEncoder` declaration and the missing imports, so this has to be fixed everywhere, not in one file.

I'll call `beginStructure` on both sides and declare the results as `CompositeDecoder` and `CompositeEncoder`, which are the library's composite types. I'll also add imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer` from their kotlinx packages. The logic stays the same: the bitmask that tracks which of value and text were read, the `dto.getClass()` null check, and writing elements in index order 0 then 1. Only the API surface changes. The remaining serializers need the same imports and the same `CompositeEncoder` declaration. Some probably also need `PluginGeneratedSerialDescriptor`, and that still needs a per-file look. A test should round-trip a `NutrientDto` through a format and confirm both strings come back. It should also confirm that a payload missing a required field is rejected.